The house purchase panel no longer fits the panel base class and the activity it runs in. Both have moved to a new set of names for lifecycle hooks and helper calls, and the building and player models expose their fields under different accessors. As a result, the panel does not build against the rest of the project. Its sibling house views are being moved over at the same time.

The panel needs to keep behaving exactly as it does today:
- It fills in name, icon, level, description, required level, regard and price.
- It marks any unmet requirement in red.
- It refuses a purchase with a short message naming the first shortfall.
- Otherwise it leaves the panel and starts the purchase.

`HouseBuyView` currently overrides `init`, `destroy`, `getContent` and `setupView` from `MapPanel`. In `setupView` it inflates `house_buy_detail` through `activity.inflate`, registers it with `activity.addPanel` and binds its fields. It reads the house through `getName`, `getDesc` and `getPrice`, and the player's regard through `getRegard`. It reports shortfalls with `activity.alert`, starts a purchase with `activity.buyHouse`, and `refresh` calls `showPanel`.

The base class and the activity now use a different vocabulary: `initViews`, `onClose`, `getRootView`, `onOpen` and `open`. The view helpers are `getViewAt`, `addView` and `bindView`, the user-facing message is `setStringFlag`, and the purchase entry point is `addListener`. The house and detail list views are getting the same treatment, so this panel has to follow or it stops compiling.

I am keeping this a pure rename rather than restructuring the panel. The `@Override` markers force every hook to match the base class exactly, and a mechanical rename is the least risky way to do that.

Some of the new names are unclear to me:
- `bindView` is what `onClose` now calls in place of the old panel removal.
- The house price now comes from `getLevel`, while the displayed level stays on `getLevel2`.
- The description now comes from `getIconName`.
- The player side becomes `getRegards`, while the house side keeps `getRegard`.

I am following what the sibling views do with the same building accessors, but the model classes still need a look to confirm that `getLevel` really holds the price and `getIconName` the description text. A wrong mapping here would compile cleanly and show the wrong numbers.

The behaviour to preserve is mostly in the comparisons:
- A value equal to the requirement counts as met. Level and regard turn red only when the player's value is strictly below; price turns red only when money is below.
- `onClick` checks level, then money, then regard, and shows only the first shortfall. The messages are 等级不足, 金钱不足 and 关注度不足, each passed with false.
- `goBack` runs before the purchase call, so the panel is left first.
- All fields are computed from the player's state at the moment `onOpen` runs, and `refresh` reopens the panel to recompute them.
- `initViews` stays empty, as `init` was.

I must keep all of these unchanged while swapping names.

Beyond this file, the `MapPanel` base and the activity carry the renamed methods, and `HouseListView`, `HouseDetailView` and `InviteSmsPage` move alongside. Callers of `refresh` are unaffected, since its name does not change.

A test should pin the following:
- A player exactly at the required level, regard and price sees plain text and gets the purchase path. A player one below sees red and gets the matching message.
- When several requirements including level fail, only the level message appears.
- The price shown and compared against money is the building's actual cost.
- On a successful click, the panel goes back before the purchase is issued.